The generated DAO classes for our greenDAO tables, such as the one for BASE_CONTEXT_SCHOOL_INFO, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `g`, and calls like `db.a(...)`, `stmt.a(...)` and `queryBuilder.a()`. These names do not match greenDAO's published API, so the DAOs cannot be built against the normal library and are very hard to read or maintain. Every DAO should use greenDAO's real public classes and methods. Table layout, bindings, queries and join loading must behave exactly as they do now.

Right now this DAO extends `a_2<BaseContextSchoolInfo, Long>` and takes configs typed `org.greenrobot.greendao.d.a_2`. Its `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2`. Every operation goes through single-letter methods. `db.a` runs a DDL string with one argument and a raw query with two. `stmt.d()` clears bindings, and `stmt.a(i, v)` binds a long. `Properties.Ccsid.a(null)` builds an equality condition, and `queryBuilder.a(...)` and `.a()` add it and build the query. The query then goes through `b()`, `c(0, ccsid)` and `c()`. The identity scope is driven by `b()`, `a(count)` and `c()`, and helper `d` supplies `a` and `b` for column lists. The logic is sound. The trouble is only that none of these names are greenDAO's public API.

The cause is naming alone, so the fix is a name-for-name translation against greenDAO. `a_2` becomes `AbstractDao`, the configs become `internal.DaoConfig`, and the database type becomes `database.Database`. The statement becomes `DatabaseStatement`, `e` and `f` become `Query` and `QueryBuilder`, `d` becomes `SqlUtils`, and `g` becomes `Property`. Each call then maps to its real counterpart: `execSQL`, `rawQuery`, `clearBindings`, `bindLong`, `eq`, `where`, `build`, `forCurrentThread`, `setParameter`, `list`, `lock`, `reserveRoom`, `unlock`, `appendColumns` and `appendColumnsEqValue`. The name `a` is overloaded, so I have to decide each call by argument count and types, not by name. One-arg `db.a` is `execSQL` and two-arg `db.a` is `rawQuery`. On the identity scope, `a(count)` is `reserveRoom` and sits between `lock` and `unlock`.

I could keep the short names and put a thin adapter layer in front of the stock library. I could also build against a library artifact that exposes these names. Both keep the unreadable surface and add a moving part that has to be kept in sync. Using the real API directly is simpler, and it matches what greenDAO's generator produces for every other project.

Behaviour has to stay the same, so I'll keep a few things fixed. SQL strings, column order, the 1-to-5 bind indices and the `Property` ordinals stay unchanged. The cached ccsid query still gets built once inside `synchronized (this)` with a null placeholder. `forCurrentThread()` still hands each thread its own copy before `setParameter(0, ccsid)`. In `loadDeepAllAndCloseCursor`, `unlock` must still run both on the normal path and before rethrowing. The comment there still talks about pairing `b()` with `c()`, so it probably needs a look so it names `lock` and `unlock`. The null-`daoSession` hazard with the one-argument constructor is left exactly as it is.

This can't be done to one file alone. `BaseContextInfoDao`, `BaseClassInfoDao` and `AttendanceCardInfoDao` use the same names and need the same translation. The other DAOs, and probably `DaoSession` and the master or open-helper classes that build `DaoConfig` and call `createTable`, need it as well. Until every user of the short names is moved over, the build won't link against the stock library.

Tests should pin down the things that could quietly change. `createTable` followed by `dropTable` with the if-exists flags should run cleanly. An insert with a null id should get an autoincremented key, and nullable ccsid, sid and rid should stay null after a round trip. The ccsid query should return only matching rows, including when it is called again with a different ccsid and from a second thread. `loadDeep` should return one joined entity or null, and a where clause using the aliases T, T0 and T1 should load the right list.